This handler's run-or-post method takes an item of the unclearly named x0.F_2 type and calls an equally unclear e() on it. Callers actually need it to recycle Glide resources, so it should accept a Glide Resource and recycle it. A recycle that starts during another recycle, or that is forced, should still be posted rather than run at once.

Today postOrRun is synchronized and checks isClosing or forcePost. If either is set, it posts the item to the handler. Otherwise it sets isClosing, calls item.e() and clears the flag. That guard exists so that freeing one item cannot re-enter and free another on the same stack. The only problem is the item type. x0.F_2 and e() say nothing about intent. The work callers really want is Glide's Resource.recycle(), so I will type the parameter as com.bumptech.glide.load.engine.Resource and call recycle(). I could add an adapter that wraps a Resource in the old type, but that would just add another layer around an already unclear name. I am keeping the flag logic exactly as it is.

Other code probably needs to follow. The posted path most likely has a message handler that takes the object back and calls e() on it, and that must now cast to Resource and call recycle(). Every caller also has to pass a Resource. Tests should check three things: a direct call recycles at once, a forced call or a call made during a recycle is posted rather than run immediately, and isClosing goes back to false after a direct recycle.